The Robolectric UI tests press buttons and list rows by calling performClick directly. Clicking a RecyclerView row first needs hand-written measure and layout with fixed sizes, and that boilerplate is copied between tests. Taps should go through one shared, consistent way across all the tests.

In this test, after the search narrows the results to a single row, I measure the RecyclerView with exact 1080 by 2000 specs and lay it out at (0, 0, 1080, 2000). Only then does findViewHolderForAdapterPosition(0) return a holder, and I call performClick on its R.id.main view. TopupTest repeats the same three lines for its card list. The other tests call performClick on plain buttons. Each test does a tap in its own way, and the layout step is easy to forget or to get wrong.

I'm routing every click through a single App.tap helper in the testing App class so there is one place that decides what a tap is. Once that is in place, the View import here can go. I still need to check that findViewHolderForAdapterPosition returns non-null without the explicit measure and layout. That probably depends on the activity setup already having laid the list out, or on the helper taking care of it. The test should still pin down that tapping the row starts PayTransactionDetailsActivity, and that the details screen shows "Failed" as the status.